When a geocoded address has exactly one line, the app discards it and shows no street address. When it has exactly two lines, the second line is dropped. Reverse-geocoded locations with one or two lines should display every line the geocoder returns.

Right now the lookup takes the first Address and only uses it when getMaxAddressLineIndex() is greater than 0. The comment assumes index 0 means "no lines", but the Android API returns -1 for an empty address. Index 0 means one line exists. So a single-line result is thrown away: addressLine1 stays unset and timeOfLastAddressLookup is not updated. The second check, greater than 1, has the same off-by-one error. With exactly two lines, addressLine2 is skipped and the code falls into the else branch that sets updated to "line2".

I'm fixing both comparisons to >=0 and >=1 and correcting the comment, rather than rewriting the block, because the branching itself is fine. Only the bounds are wrong. Edge cases: -1 should still skip everything, 0 should set only line 1, and 1 or more should set both lines. A test should mock an Address with max index -1, 0 and 1 and check addressLine1, addressLine2 and updated for each. Other places that read getMaxAddressLineIndex probably need the same check.